The fragments built on BaseBindingFragment disagree on how they do their one-time setup after the view exists. They use a mix of onViewReady, onViewCreated2, onViewCreated5 and initData. The user settings page also still uses the older home-user adapter. All fragments should share one lazy-init hook, and the settings page should use the settings adapter, so page setup runs the same way everywhere.

UserFragment overrides onViewReady, calls super, and then has the presenter load settings. In initViews it builds a HomeUserAdapter from getLayoutResId() before setupRecyclerView attaches the click listener. The sibling fragments all move to onLazyInitView in the same change: CityListFragment, TodayFragment, SleepWeekStatisticsFragment, StressDetailFragment and PressureStatisticsFragment. That means the old hook names are going away and this override has to follow. Otherwise it probably no longer overrides anything, and loadSettings would never run. I keep the super call and the body as they are. I also switch to UserSettingAdapter, which takes no layout argument. I keep the comment's ordering rule: the adapter is created before setupRecyclerView, because that method wires the listener onto it.

The timing of onLazyInitView compared with onViewReady still needs a look. If it fires only on first visibility, settings load later than before. Presenter callbacks must not arrive before initViews has set the adapter. A test should confirm that loadSettings runs once when the page first becomes visible, and that the list fills and item clicks reach this fragment.